The theme and font settings don't visibly change the app. A user can pick a palette, a font and a text scale in settings, but nothing wraps the app's screens in those choices. What's wanted is for the chosen palette (dark, light, or following the system's dark mode), font and text scale to reach everything inside the app, including Material components' body text. Settings also needs a visible theme choice with "Karanlık", "Aydınlık" and "Sistem" options. The weather section also needs a tappable placeholder for when there is no data, so the user can refresh or grant location.

Right now WeatherScreens holds drawing bridges and screen pieces, but nothing turns Settings.theme, Settings.fontKey and Settings.fontScale into composition locals. Screens read ColorSchemeSet.LocalThemeColors, app.theme.LocalDimens.LocalFont and LocalScale, so whatever defaults those locals carry win, and a settings change has no effect. I'll add one wrapper composable that reads isSystemInDarkTheme, resolves the palette through ThemeColors.of(settings.theme, dark), looks the font up with TypographyStore.byKey, and provides all three locals at once. Inside it I pick lightColorScheme or darkColorScheme by checking whether the palette is ThemeColors.light, and hand that scheme and the font to LauncherTheme, so Material text follows the same choice. I prefer this over having each screen read settings directly: one provider at the root covers every child, and the "system" option only needs handling in one place.

For the picker I'll follow the existing sectionTitle and settingsActionItem patterns, marking the item whose key equals settings.theme as selected. The write goes through modules.store.update with app.home.StateTransform(4, key). I still need to check that transform index 4 really sets the theme field before relying on it. The empty weather section is a clickable Row with a cloud icon and a hint in secondaryText, and the caller supplies the message and the action.

The test should host content inside appTheme, paint a box with the provided background, and sample a corner pixel. With the defaults it should be 0xFF000000. After updating settings to theme "light" and fontKey "jetbrains_mono", it should be 0xFFF4F1EA, and the captured LocalFont should equal TypographyStore.byKey("jetbrains_mono").font. That pins down both that the locals recompose on a settings change and that the font actually propagates.